The search screen's view model and the shared callback its observers use disagree about what kind of observable the results, status and query holders are. The view model is moving its results mediator and status text to lifecycle-aware mediator live data, and its theme, text colour and single-engine data to plain live data. The callback still treats these as the old observable-field type and imports BooleanObservable and ContextScopes from packages that no longer fit. The wanted outcome is a callback that matches the view model's real types, so the search screen builds and its results and status keep updating as before.

SearchViewModelCallback is one Function1 that many SearchViewModel observers share, and caseIndex picks the behaviour. Cases 5, 6 and 7 read the view model's resultsMediator into a local typed ObservableField, work out whether a filter is active from the channel filter map or the selected query, and push a result for the chosen engine. Case 7 also reads searchQuery through an ObservableField local and searches again when the selection differs from lastQuery. Case 8 reads singleEngineData the same way to build the status text. BooleanObservable comes from livedata and ContextScopes from maps.

The view model is retyping these fields. resultsMediator and statusText become MediatorLiveData, which fits how they are used: the constructor calls addSource on them with selectedResultData, selectedQuery, selectedChannel and singleEngineData. singleEngineData, themeColorLive and textColorLive become androidx.lifecycle.LiveData, and BooleanObservable now comes from app.observable. The ObservableField locals in the callback then no longer match the fields they are assigned from, so the callback has to follow. I give each local the field's exact declared type: MediatorLiveData for resultsMediator, BooleanObservable for searchQuery in case 7, and LiveData for singleEngineData in case 8. I could declare them as Object and cast at each use, but that hides type errors and scatters casts through already dense branches. Naming the exact types keeps the compiler checking the calls made on them. ContextScopes moves to zb. Its name is unclear, but that is the package the rest of the project probably resolves it from now. The FlowKt import stays because FlowKt.map is still used.

Behaviour must not move. Case 7 still casts queryField.getValue() to CharSequence and skips blank queries. It still sets the flag from the selected query alone and checks the filter map only when no query is selected, unlike cases 5 and 6. Case 8 must keep building the status as for zero when there is no single engine flow or no count yet. The view model only adds singleEngineData as a source when it is non-null, so the null path in case 8 still matters. I need to check that BooleanObservable in app.observable has a getValue the case 7 call can use, and that the MediatorLiveData and LiveData calls the other cases make, such as setValue or getValue, exist with the same meaning.

Beyond these two files, cases 9 to 11, onCleared and any fragment that observes themeColorLive, textColorLive or statusText probably need the same retyping, and I still need to look at them. A test should build the view model, then change the selected result, the selected query and the selected channel in turn. It should assert that resultsMediator emits with the right filter flag for each of cases 5, 6 and 7, including case 7's priority of selection over filter map. It should also assert that statusText gets the zero-count status when singleEngineData is null or has no count.